The garden screen has fallen out of step with the reworked garden seed model and the shared stage and dialog helpers it relies on, so it no longer builds. The flower pot view has already moved over. The garden should work again: the back key leaves the garden, the pot-unload confirmation appears with its 10-crystal prompt, and the inventory seed slots show the right seed codes.

Today the screen calls three things that no longer match. It registers its back handler with `StageManager.setBackKeyListener`. It opens the unload prompt with `MessageDialog3.showConfirm`. It looks up each inventory seed's code from `unplantedSeeds.get(i).seedId`. The seed record (`GardenPlant`) now carries `seedSn` rather than `seedId`, so `unplantedSeeds` probably holds `GardenPlant`. `GardenPlot` already opens its confirm dialog through `dialog.show(message, true, ActionCallback)`, so that overload is the confirm form to use here. For the back key, I switch to `addBackKeyListener`.

I could keep the old names alive as aliases, such as a `seedId` field or a `showConfirm` wrapper. That would leave two names for one thing, so I update the call sites instead. A few points still need a look:
- `getSeedCode` should accept the `seedSn` type, which is a long in `GardenPlant`.
- `addBackKeyListener` should still let the listener remove itself, so a repeated back press cannot queue `leaveGarden` twice. Adding rather than replacing makes that self-removal matter more.
- The slot loop still assumes `unplantedSeeds` holds at least `inventoryCount` entries.

A test should confirm three things. Seed slots get the codes for their serials. The unload prompt shows 10 and runs the nested callback on confirm. A double back press leaves the garden only once.